The wild trim's vine has no good basis for drawing on the client. A renderer can tell whether the ability is in use, but not where the vine should end or how far it has reached, so the line either pops in and out at full length or lags behind a moving target between ticks. The vine should shoot out after a shot, stay attached to and follow a hooked entity smoothly frame by frame, and pull back after a miss or a let-go. This matters because the vine is the ability's main visual feedback and should look smooth at any frame rate.

Today the component only answers isActive, which is true while connected or within MISS_TIME ticks of the last shot or the last disconnect, and it exposes getHitEntity. The renderer still has to work out the vine's endpoint from hitEntity and hitPosition and has no notion of extension. The endpoint also depends on which case applies: when an entity is hooked, hitPosition is treated as an offset from that entity, and otherwise it is an absolute point. I'd rather put that interpretation in one place, on the component, than have each render path repeat it.

For the endpoint I'll return an Optional of the position. It is empty when the ability isn't active. With a hooked entity, I lerp between the entity's previous-tick and current coordinates by tickDelta and add the stored offset. Otherwise I return hitPosition, which may be null if nothing was ever set. Interpolating the entity is what stops the vine jittering against a moving mob. For extension I compute a 0-to-1 factor from world time plus tickDelta. It grows over MISS_TIME ticks from timeWasLastShot. When the player is not connected and the disconnect time is at or after the shot time, it is also capped by one minus the elapsed fraction since the disconnect, so the vine retracts. The comparison against the shot time keeps an older disconnect from shrinking a fresh shot. I clamp both factors so that clock skew can't push the value outside 0 to 1.

One thing needs a check: the retract only triggers through timeWasLastDisconnected. So a miss probably has to stamp that time too, or a missed vine would sit at full length until isActive runs out. Tests should cover several cases. Length should be 0 at the shot tick, 1 after MISS_TIME, and fall back to 0 over MISS_TIME after a disconnect. The endpoint should follow an entity's interpolated position plus the offset, and it should be empty once the ability is inactive.